In the start-screen tab view, the field holding the tab's label is named as if it were an image view (the "Iv" prefix), even though it is a TextView. The icon field uses that same prefix, so the two are easy to mix up when reading or editing the focus, reset and animation code. I want the label field named for what it is, matching the `tv_tab` view id and the existing `getTvTab()` accessor. Behaviour must stay exactly as it is: same text, same colours, same icons, same animation.

StartTabView keeps two child references. One is `mIvTabIcon`, an ImageView found by `R.id.iv_tab_icon`. The other is `mIvTab`, a TextView found by `R.id.tv_tab`. The label field is used in several places. `onFinishInflate` sets its text from `mTabText` and picks white or white70 depending on `mInitFocus`. `reset()` restores white70. `showTabIconAnimation()` switches it to white. `setText(int)` and `getTvTab()` also use it. The name `mIvTab` differs from `mIvTabIcon` only by a suffix and suggests an image, so a reader can easily edit the wrong view.

The fix is a pure rename of the private field to `mTvTab`. That fits the layout id `tv_tab` and the public getter `getTvTab()`, which already uses the "Tv" spelling. I am not renaming the getter or the icon field. The getter already reads correctly, and changing any public name could break callers elsewhere, which I would need to check first. Because the field is private, the rename should stay inside this class. A subclass or reflection could in theory reach it by name, but that is unlikely, and a quick project search will confirm.

Every use has to move together: the declaration, the `findViewById` assignment, `setText` in `onFinishInflate`, both colour branches there, `reset()`, `setText(int)`, `getTvTab()`, and the colour change in `showTabIconAnimation()`. If one is missed, the compiler catches it, so there is no risk of a silent half-rename. The colour resources, icon handling and the scaleX/scaleY animators on `mIvTabIcon` stay as they are.

No behaviour changes, so no new test is strictly needed. An existing view test, or a simple check, should still show three things. After inflation with initial focus the label is white with the focus icon, and otherwise it is white70 with the normal icon. `reset()` returns to white70. `getTvTab()` returns the same TextView that `setText` updates.